The dialog and activity code looks up views through a nested `ViewId` class on the app's `R` class (`R.ViewId...`). That is not the standard Android resource id class, `R.id`. These references should point at the ids the build generates for layout views, so the list dialog and the other dialogs resolve their views correctly and the code builds against the normal generated `R`.

In the list dialog, the title TextView, the `dialog_select_list` ListView, the `item` text field in the `ArrayAdapter` constructor, and the `item` lookup inside the click listener all go through `R.ViewId`. Android's resource compiler generates view ids under `R.id`. The name `ViewId` is unclear to me, and I won't rely on it existing. Rather than keep or alias that nested class, I'll switch each reference to `R.id` with the same identifier names. That is the conventional form, and it is what the rest of the project moves to. The behaviour should stay the same. A null `listItemValue` still leaves the list without an adapter. The click handler still reads the row's text instead of indexing into the array.

The same rewrite is needed in the other dialogs: the text loading dialog, the log dialog, the one-button dialog, and the force-upgrade dialog. It is also needed in the circuit-breaker share activity, which additionally imports `R.ViewId` directly, and that import has to go. Other files probably need it too, so I'll search for any remaining `ViewId` use. A useful test would open this dialog with items, click a row, and check that the handler receives that row's text.